The calendar-mode time-zone check in the callable statement is copied into three getter paths. Each asks whether calendar mode is on and whether the output parameter's type is 12 or 14. Two of them read the type from the parameter list. The third reads it from the `rh_typeid` of the `params` array. Because the rule lives in three places and one of them uses a different source, the getters can drift apart on which parameters have a trailing zone offset. I want every getter to decide this the same way, from one place.

Each of the three paths decides whether the output bytes use the time-zone layout by testing `isCalendar` together with the native type of the parameter at `index + parameterIndex - 1`. The first path then reads the last two bytes as a big-endian short. The second copies four bytes starting six from the end into an int. The third reads the leading eight bytes as a long. The first and third ask `paramList.getParamNativeType` for the type. The second asks `params[...].rh_typeid`. The condition is written out in full each time, and the type lookup is repeated inside each `||`.

I plan to add one small private predicate, `readsZoneLayout(int n)`, that takes the 0-based position. It reads the native type once from `paramList` and returns true when `isCalendar` is set and the type is 12 or 14. All three getters will call it with `index + parameterIndex - 1`, and the byte extraction in each branch stays as it is. I could instead keep the inline conditions and only make the second one use `paramList` as well, but that leaves three copies of the rule to keep in step. A single predicate puts both the type source and the type set in one spot.

The one real behaviour question is the second getter. It moves from `rh_typeid` to `getParamNativeType`. Those probably hold the same value for output parameters, but I still need to check how `params` and `paramList` are filled for registered out parameters before I rely on that. A test should cover each of the three getters. It should use a type 12 and a type 14 parameter with calendar mode on and off, and one parameter of another type. It should confirm that the extracted values are unchanged, especially in the getter whose type source changes.